The client-visuals tests spawn each mod particle straight into the particle engine and hand-render freshly built entities. That shows providers and renderers are registered, but not that a real crafted spell's visuals reach the client. A cast could stop sending particles, skip a render sheet, or never spawn its entities, and these tests would still pass. I want them to craft a hybrid spell, cast it from a scroll, and let the world run. They should then check that every mod particle, the tinted one, and the image sparkle arrive, get drawn, and expire, and that every mod entity and the falling block draw.

Today the particle test uses a small `spawn` helper that calls `m_107370_` on the particle engine with a `ParticleOptions` and returns the particle of the last entry of `spawned`, or null if nothing was added. It checks each `ModParticles` type against its particle class and sprite namespace, a `TintedParticleOptions` colour, and an `ImageParticleOptions` for a dropped picture. The entity test checks that `renderers.renderers` has an entry for every `ModEntities` type. It builds a barrage projectile, a visual prop and a falling block by hand, calls the dispatcher's render method, and then checks the renderer classes and the last drawn items and block state.

None of that passes through a cast. The packet from server to client, the spell's particle and entity fields, the tick loop and the level render pass are all skipped. So a broken link anywhere in the path a player uses would go unnoticed. The options test alongside it has the same gap: it round-trips bytes through `FriendlyByteBuf` rather than sending through `SpellParticles.send`. I'm moving that one to a real send in step with this.

I'll add a `craftAndCast` helper. It sends a `CraftSpellPacket` for "hybrid", casts with `Scroll.castFromHand`, and then for each tick calls `game.tick(1)` and `renderLevel(0f)`, so particles are both spawned and drawn. A `last(cls)` helper picks the newest spawned particle of a given class.

For particles, I'll add a barrage component and point `__particle` at the first of the six sprite ids. I'll set `__extraParticleCount` to "6", fill `__particle2` through `__particle6` with the rest, and make `__particle7` toxic gas with `__particle7Color` "#FF8000". A sine barrage with a "Smooth Beam" style and four sparkles carries the image particle. The sprite ids come from a `Map`'s key set, so their order is arbitrary, but that doesn't matter because all six get used and each class is checked on its own. I'll clear `drawn` before one last `renderLevel`. That way the counts for the engine's sheet render type and for the star_bit image render type reflect a single frame. Then I'll tick 30 more times and check that the last `ImageParticle` has left `particles`, so sparkles don't linger. The picture file is still deleted at the end so other pickers don't list it.

For entities, I'll put a zombie at (0, 9) as a target and cast a hybrid with these components: a plain barrage, a second barrage using `myspellsaddon:crafted_laser_pod` as its entity, a levitating isle, and a sine barrage. I'll run it for 40 ticks. Every `ModEntities` entry must then show a positive `renderCounts` value for its renderer, with the type id as the failure message, and the falling-block type's renderer must have drawn as well. I'm trusting that this mix of components really spawns each mod entity type. If the registry grows, this cast probably needs a component for the new type, and the message will name which one is missing.

The missing-picture test keeps its direct spawn, but it now asserts on the return value of `m_107370_` instead of the removed helper. The test harness has to expose `drawn` on the buffer source, `renderCounts` on the dispatcher, and `sheets` and `particles` on the engine, plus `renderLevel`. That still needs a look before I rely on it.